The tag-load observer in GameReserveFragment handles an empty successful tag list and a failed load in two separate branches that repeat the same cleanup. This is harder to read and maintain. It should be one cleanup path, and what users see must not change.

Today the observer checks `model.isSuccess` and then checks for a non-empty `dataList` inside it. If the list has entries, it takes the first entry's `labelId` and calls `loadReserveGames()`. Both the empty-success branch and the failure branch hide `loadingView` and call `refreshLayout?.ixdevia()`, a name whose meaning is unclear. Only the empty-success branch also calls `binding.setEmptyVisible(dataList.isEmpty())`.

I'll merge the conditions so the happy path is "success and non-empty" and everything else falls through to one else branch. The obvious shortcut is to call `setEmptyVisible` unconditionally there, but that would change behavior: a failed load has never touched the empty view. So I'll guard that call with `model.isSuccess`. An empty success still leaves `labelId` at -1 and makes no game request. I'll update the comment to say the branch covers both failure and empty results.

A test should pin down three cases:
- Success with entries sets `labelId` from the first entry and loads games.
- Empty success hides loading, finishes the refresh and updates the empty view.
- Failure hides loading and finishes the refresh without changing the empty view.